In the duplicate-trip dialog, the code that reads a trip's specificities and shows the vehicle icon uses local variables named flag, flag2, flag3, flag4 and a second flag. The names say nothing about what each value holds, which makes the method hard to read and easy to get wrong when editing it. I want these locals to carry names that describe their content, with no change in behaviour.

The loop in DuplicateTripDialog parses each specificity id with toInt and asks Utils, in turn, for a passenger specificity, a vehicle specificity, an initial payment specificity and an "autre" specificity. Each non-null result is assigned to passengersSpe, vehicleSpe or paymentSpe, or its label plus ", " is appended to constraintSpeStr. The locals holding these lookups are flag through flag4. Later, the vehicle icon from getVehicleIconFromId is stored in another local called flag. None of these values is a flag, so a reader has to trace each call to learn what the variable means. That confusion is the whole problem.

I am only renaming: passenger, vehicle, payment and constraint for the four lookups, and vehicleIcon for the icon id. I keep the existing shape, with separate null checks and the try/catch that logs through Utils.loge. I do not fold these into let or elvis expressions, because that would change the structure along with the names, and this edit should be easy to review as names only. The comparison against 1, which leaves the layout's default image in place, and its comment stay exactly as they are. Every name is local to the method, so nothing else in the project has to change. No new test is needed. Any existing test of how the dialog fills in the vehicle, payment and constraint fields should still pass unchanged.